ApiClient no longer builds against the current token observable, whose status is now exposed as a Kotlin property rather than Java-style getter and setter methods. The client must compile again and still publish TOKEN_EXPIRE or SUBSCRIBE_EXPIRE when the matching response codes arrive, so the rest of the app keeps learning that a session has expired.

Today the auth interceptor passes every response on. When `response.code` equals `apiClient.tokenExpireCode` or `subscribeExpireCode`, it calls `TokenObservable.getInstances().setTokenStatus(...)`. These are Java-style accessors, and they no longer match `TokenObservable`, which now offers an `instances` property with an assignable `tokenStatus`. The fix is plain property access. I do not want a wrapper that brings back the old method names, because every caller should use one style. Only the call form changes: the same two codes publish the same two statuses, and every other code still changes nothing. While I am here, I will declare `baseUrl` as `String`. The value comes from `System.getProperty`, a platform call, with a fallback to the `api_base_url` resource, and stating the type makes the non-null intent visible.

`ResponseLogout` also has to become public. It is probably exposed through a public signature such as `ApiService`, which the stricter Kotlin visibility checks reject for an internal type. A test should pin down that a response with `tokenExpireCode` sets TOKEN_EXPIRE, that one with `subscribeExpireCode` sets SUBSCRIBE_EXPIRE, and that in both cases the response is returned unchanged.